The secret dialog's camera permission check calls `PermissionChecker.b(...)` and `ActivityCompat.a(...)`. These cryptic single-letter names are unclear, hard to read, and may not match the support library's public API. The check should use the real public method names and keep behaving exactly as it does now.

Right now `permissionCheck()` loops over `permissionManifest` and calls `PermissionChecker.b` on each entry. If any result is not `PackageManager.PERMISSION_GRANTED`, it clears `isCameraPermission`. When that flag ends up false, it calls `ActivityCompat.a` with the array and `PERMISSION_REQUEST_CODE`. The logic is fine. The problem is the call sites: `b` and `a` say nothing about what they do and are probably not the documented entry points. The same pattern shows up elsewhere, for example `UIUtil.a`, `ViewPagerHelper.a`, `ViewModelProviders.a(...).a(...)` and `LiveData.a`, which are getting the same treatment.

I will swap in `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. The loop, the flag and the request code stay as they are. That keeps this a pure rename with no change in behaviour. The support library version in the build still needs a look to confirm both methods resolve there. A compile, plus a manual run of the dialog with the permission denied and then granted, should show the request appearing only in the denied case.